The update-details composable looks up its strings by bare integer IDs such as 2131755788 and 2131755783. A reader cannot tell which text each one is. The numbers are also fragile, because any change to the resource table can shift them, and then the screen shows the wrong string or crashes with no warning. The same pattern appears in other screens. I want every string lookup here to refer to the app's generated resource names, so it is clear which text goes where and the references stay correct when resources are added or reordered.

UpdateDetails currently passes raw int literals to StringResources.getString. One formats the version line with "1.3.3" and the new version. One builds the size unit from the locale-formatted "%.1f" value. One wraps that unit into the size line. One supplies the caption shown when details.forceUpdate is set. A fifth literal, 2131755789, goes through A.l_2.h in the other branch of the version logic. The underlying problem is that these IDs depend on the current resource table and carry no meaning. The other screens in this set, such as DateInfoRow, GlassCardText and the tab labels, have the same issue and are moving to ru.solvidor.app.R constants.

The fix is to import ru.solvidor.app.R and replace each literal with the matching field: R.string.update_version, R.string.update_size_mb, R.string.update_size and R.string.update_forced. Before mapping each number I need to confirm it against the resource names. The order of the format arguments matters. The unit string takes the formatted number, and the size string takes the unit result. Swapping update_size_mb and update_size would compile without complaint but produce nonsense text. The 2131755789 call goes through a different helper. I'll leave it for now and look at it separately rather than guess its name.

Nothing at runtime should change as long as each constant resolves to the same resource. The composer group calls, the text styles and the order of the arguments all stay as they are. A test, probably a Compose UI test, should pin the rendered version line, the size line for a known byte count in a comma-decimal locale, and the presence of the forced-update caption only when forceUpdate is true.